Nicknames and authorization request texts that contain non-ASCII characters, such as Polish letters, do not survive a round trip through the client: what comes back from the server is not the text that was sent. Setting a nick like "Zażółć Łucja" and reading it back, or sending an authorization request with an accented message, should give back exactly the same string. Separately, reading an empty or absent little-endian null-terminated string should just give an empty string and not fail. This matters for any user who writes in a language other than English.

The session test starts the stub server with a fixed list of accounts, and each test uses its own UINs so the tests do not interfere with one another. I need two fresh accounts, 1012 and 1013, so I add them to the server's launch arguments. The likely cause of the bug is how strings are written to and read from the packet streams. Lengths are probably counted in characters and not in encoded bytes, or a single-byte charset is used on one side and UTF-8 on the other. With multibyte text the written length then no longer matches the bytes on the wire, and the text comes back cut short or garbled. The fix belongs in the shared stream code, so that every field benefits, and not in separate patches for nicks and auth messages. The encoding has to match on both sides and should probably be UTF-8. Lengths have to be computed from the encoded bytes.

Edge cases matter in readStringLEWNTS in OscarPacketInputStream. A length of zero means there is no terminator to strip. A buffer with no bytes left means there is no length word at all. Both should give back "" and not throw or index out of range. I will also check whether the writer side has the same empty-string corner.

The tests should pin three things. First, setting a nick with Polish characters through META_SET_FULLINFO and reading it back with a short-userinfo request returns it unchanged. Second, an SSI auth request sent to oneself, which the stub server echoes back as packet 0x130019, keeps its accented message. Third, there are direct unit checks that readStringLEWNTS returns an empty string both for a zero length and for an empty buffer.